Some local variable names in the handler mapping code are misleading or break Java conventions. `controller` holds an array of bean names. `uri_cls` uses snake case. Related classes have the same problem, such as a misspelled `filed` and a vague `temp`. I want clearer, conventional names so the mapping code is easier to read and maintain, with no change in behaviour.

In `initHandler()`, the code collects the names of beans annotated with `Controller` into an array called `controller` and then loops over it. The singular name reads as though it holds one object. In `initHandler(Class<?>)`, the class-level `RequestMapping` value goes into `uri_cls`, which is snake case and inconsistent with the rest of the Java code. That value is then joined with the method-level value to build each handler's URI. I am renaming these to `controllers` and `classUri`. The null check and the concatenation stay exactly as they are. When the class has no `RequestMapping`, the method value is used alone, as it is now. The change is purely local, so no callers are affected.

The same clean-up fits the sibling classes. `filed` becomes `field` in the bean factory's autowiring loop. `beanDefinitionHolder` becomes `beanDefinition`, because the argument is a plain `BeanDefinition`. The dispatcher's `temp` counter becomes `position`, which describes its role as an index into the parameter values. No test should change. Existing URI-mapping tests, probably covering class prefixes with and without a mapping, should still pass unchanged.